In TstoreAdRequest.applyConfig, the first parameter has type AdContent but is called "config". That name suggests a configuration object and makes the method harder to read. The parameter name should say it is ad content. The method's behaviour must not change.

applyConfig takes an AdContent and a TermsQueryMode. It copies the resource ID, cookie and carrier from the AdContent onto the request. It sends the user ID only when the mode is AgreeingOnTerms or InquryToWitdrawTerms. For any other non-null mode it sets the user ID to null. It then sets adPosition from the content's position. The parameter holding the AdContent is named "config", probably because of the method name. Readers then take it for a settings object, when it is the ad content whose fields the request copies.

I am renaming only the parameter, to "content", and updating every use inside the method. I am leaving the method name alone. Renaming applyConfig would touch its callers, and this cleanup does not need that. Parameter names are not part of the Java signature, so nothing outside the method needs updating. Behaviour stays the same, including the null-mode path, which skips the switch. Existing tests of applyConfig should still pass without changes. They should still confirm that the user ID is sent only in the two terms modes.